Feeding a Glare to tame it always uses up the item, even for a player in creative mode. That is inconsistent with vanilla feeding, where creative players keep their items. Taming attempts by creative players should leave the stack in hand untouched.

Today the taming test has the player hold grass, which is probably a stack of 3000 judging by the 2998 left after two heals in the healing test. The player makes 3000 taming attempts on freshly spawned Glares and is left with 0. So every attempt takes one item, whether or not it succeeds, and nothing in the Glare's interaction checks the player's abilities. The fix is to skip the shrink when `player.getAbilities().instabuild` is set, which is the usual vanilla pattern. It is better than special-casing the test, or refunding the item afterward, because the item should simply never be taken.

In the test I switch `instabuild` on for the second half of the loop, from i >= 1500. Survival attempts should then use exactly 1500 items and creative attempts none, so 1500 should remain. The tamed-count window of over 900 and under 1100 still has to hold, which shows that creative mode changes what is used up and not the taming chance. The healing path should probably get the same creative check, and that still needs a look. The healing test stays in survival, so its 2998 expectation stays, and only its comment wording gets tidied.